In bookshelf edit mode, checkbox marks don't stay in step with what will actually be deleted. If I mark a single book and its row scrolls out of view and back, the tick disappears, even though the book is still queued for deletion. Also, after pressing "select all" and then unticking one book, I expect only that book to be spared and every other book to stay marked. Today that isn't reliably what happens. The ticks on screen must match exactly what "done" will delete, so nobody loses a book they meant to keep.

Right now bindView in the bookshelf adapter sets each row's checkbox from mSelectAll alone: checked if select-all is on, unchecked otherwise. Any rebind, whether from scrolling or from notifyDataSetChanged, wipes a manual mark even though the book id is still in mBookIdList. The item click handler reads the checked state from the clicked row's view, so once view and list disagree, a second tap does the wrong thing. Select-all has its own problem. While mSelectAll is true, unticking a row only unchecks it and removes its id from mBookIdList. mSelectAll stays true, so the next rebind ticks the row again, and the list probably never held the other ids individually.

For binding, I'll check the row if mSelectAll is set or if mBookIdList contains the row's id. The id comes from cursor.getInt(0) turned into a string, which probably matches the format getBookId returns; I'll confirm that. I need a null guard on mBookIdList. In the click handler, unticking while mSelectAll is on should end select-all and fill mBookIdList with every id from mAdapter before removing the tapped one. That turns "all" into an explicit list, so later rebinds and the delete path both see the same set. I prefer this to tracking exclusions separately, because the delete path already works from mBookIdList. I also need to reword the stale comment in the click handler that warns about bindView resetting from mSelectAll.

The test should pin both behaviours. First, tap a row in edit mode, call notifyDataSetChanged on the grid's adapter, wait for layout, and assert the row is still checked. Then tap it off, press select all, wait until all three rows are checked, and untap row 0. After done, exactly one row must remain in the provider, and it should be NAMES[0]. I'll pull the checkbox lookup into a small helper, since it's now used repeatedly.